The invitation image tile's thumbnail download runs through calls with unclear one-letter names, and its threading is hard to read or check. It should read as the plain RxJava chain: download in the background, deliver on the main thread. Other code also needs the tile's thumbnail image, which the preview opens from.

Right now downloadThumb, when getThumbFile() is non-null, runs getPreviewDownloadObservable().b(rx.d.a_2.e()).a(rx.a.b.a_2.a()).b(new ImageThumbDownloadObserver(this)). The names are unclear. The same shape appears across the project next to standard names such as subscribe. From that I read it as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribe. I'll write it as exactly that using fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the import block stays untouched. The null-thumb-file guard and the observer stay as they are. InvitationVideoTileView, the dialogs and the managers get the same rewrite.

Separately, callers that open the preview need the view it opens from. I'll add a public getThumbView() returning mThumb, and mirror it on the video tile. mThumb may be null before the view is set up, so that needs a look. A test should check that the thumb observer is called back on the main thread, and that getThumbView() returns the same instance as mThumb.